The product view holders and views still cast every findViewById result, for example `(TextView) itemView.findViewById(...)`. The compiler now infers the type, so these casts are redundant noise and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In the ProductActivityViewHolder constructor, four fields are filled by casting findViewById results: tagView as ProductSmallTagView, eventNameView and soldOutView as TextView, and giftThumbnailView as ImageView. Since findViewById became generic, the target type comes from the assigned field, so each explicit cast repeats what the compiler already knows. Removing the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. The IDs and assignment order stay as they are.

The same pattern appears in other places I am tidying, such as DottedTextViewHolder, ProductDeliveryLayout and ProductActivityView, and I handle them the same way in this pass. I am not going to introduce view binding here. That would touch layouts and lifecycles and is a larger change than removing redundant casts. No behavioural test applies. A build plus lint that no longer reports redundant casts is the check, and the existing screens should inflate as they do now.